In the `iconizedEnd` and `iconizedStart` extensions on `CharSequence`, the lambda parameter for the drawable returned by `context.getDrawableX(icon)` is called `drawableNnx`. The name is unclear and has no meaning a reader can work out, and it shows up on every line that tints, sizes and wraps the icon. Both functions should use a plain, descriptive name for this value, so the span-building code is easier to read and review. Behaviour must stay exactly as it is.

Both `iconizedEnd` and `iconizedStart` do the same thing once `getDrawableX(icon)` returns a drawable. If `colorFilter` is non-null, they tint it with a SRC_IN blend-mode filter. They then set its bounds and wrap it in a `BetterImageSpan` with alignment 2, which goes into the text with `setSpan`. The end variant uses bounds (0, 0, intrinsicWidth, intrinsicHeight). The start variant shifts the icon down by 2 px with (0, 2, intrinsicWidth, intrinsicHeight + 2). Throughout, the drawable goes by `drawableNnx`. It is unclear what the suffix is meant to say; it might hint at "non-null", but the `?.let` already makes that plain. The name is just noise.

I'm renaming the parameter to `drawable` in both lambdas. I considered using the implicit `it`, but the block is several statements long, including a multi-line filter assignment, and a named parameter reads better there. A more specific name like `iconDrawable` adds nothing, because `icon` already names the resource id nearby. Within the shown lambdas the name `drawable` does not clash with any other name in use. The rename is local to each lambda, so nothing outside these functions changes.

Every use has to change with it: the `colorFilter` assignment, the `setBounds` call with its intrinsic-size arguments, and the `BetterImageSpan` constructor. The bounds values, span positions and flags stay as they are. No behaviour changes, so no new test is strictly needed. If tests exist for these helpers, they should still show that the end icon has bounds of its intrinsic size, that the start icon is offset 2 px down, and that a null `colorFilter` leaves the drawable untinted.